Basic data sync sometimes never finishes, or finishes twice. The timeout path gives up silently when no basic listener is registered, which leaves the sync flagged as running. The zero-count path ends the sync even after it has already been stopped. The sync should end exactly once, whether or not a listener is present.

Two paths end a basic data sync. The first is the data-count reply. When getCount() is below 1 it calls syncComplete() without checking isSyncing, while the other branch only posts 0x0f when isSyncing is true. So a late count reply that arrives after the sync has been cancelled or has already completed would call syncComplete() a second time. The second path is syncRunnable, the timeout. It ends the sync only when isSyncing is true and messageManager.getBasicListener() is non-null. With no listener registered, isSyncing stays true forever, and any later attempt probably sees a sync that looks already in progress.

I'll guard the zero-count branch with isSyncing so it matches its sibling. I'll also drop the listener check from the runnable so that only isSyncing decides. Keeping the listener check and resetting isSyncing by hand would copy part of the teardown, so I'll let syncComplete() own it. I still need to confirm that syncComplete() tolerates a null basic listener. Tests should pin down three cases: the timeout clears isSyncing with no listener, the timeout does nothing once the sync has stopped, and a zero-count reply after stopping does not complete the sync again.